The series details screen fetches TMDB TV details through its own one-off fetch wrapper class, and the film details screen does the same for movie details. I want both to call the shared TMDB API directly, so these single-purpose wrappers stop adding indirection and there is one clear place where TMDB requests are made.

At the moment SerieDetailsActivity hands `new TmdbFetcher(tmdbIdFinal, preferredLang, localeTag)` to `CompletableFuture.supplyAsync` on `tmdbExecutor`. That class only wraps a call, and is constructed with three arguments. I'll replace it with a lambda that calls `TmdbApi.fetchTvDetails(tmdbIdFinal, preferredLang, preferredLang, localeTag)` and then drop the `app.epg.TmdbFetcher` import. FilmDetailsActivity gets the same treatment, with `LocalizedFetchTask` becoming `TmdbApi.fetchMovieDetails`.

I'm keeping `TmdbDetailsConsumer`, `TmdbErrorHandler` and `SerieDetailsCallback` as they are, so the perf logging, error handling and completion behaviour stay the same. The TV call takes four arguments, and I pass `preferredLang` in two slots. That only keeps the old behaviour if `TmdbFetcher` used the preferred language both as the request language and as the fallback, so I still need to look at it to confirm. I also need to check that `TmdbApi` is already imported or otherwise reachable here, and whether anything else still uses `TmdbFetcher` before I delete it. A test should check that the language and locale values sent in the TV details request match what the old fetcher sent.